The view binding classes look up their child views through `R.id_2` rather than the usual `R.id`, and it is unclear whether those ids refer to the layouts' real view ids. Binding should find each required child by the ids the layouts actually declare, so screens inflate and report missing views correctly.

In `ItemNewsSectionBinding.bind`, each required child (`card_view_news`, `iv_news_image`, `layout_news_section`, `tv_news_title`) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.id_2`. The first null breaks out of `missingId`, and `id` then names the missing view in the error. The odd `id_2` holder is unclear. The layouts' view ids normally live in `R.id`, so these lookups probably either fail to resolve or point at the wrong values. That would make binding fail, or make it report the wrong view as missing.

The fix is to use `R.id` for every lookup. I keep the order and the break logic the same, so the reported id is still the first one missing. The same pattern appears in `ToolbarBinding`, `ToolbarSearchBinding`, `ActivityReferAFriendBinding` and others, so all of them change together. I still need to check that nothing else refers to `id_2`. A test should bind each layout successfully, and with one child removed it should check that the error names that child.